The fight-game canvas is hard to read and maintain. Image and text anchors are bare numbers like 20, 24, 17, 33, 36 and 40. Key checks compare against raw character codes like 42, 35, 53 and 56. Game actions are tested as 1, 2, 5, 6 and 8. Local variables are called i. A reader has to decode every value by hand to tell which corner an image is pinned to or which key starts which move. The code should state its intent directly, using the platform's own names, while rendering and controls behave exactly as they do now.

Right now every drawImage and drawString call in the canvas passes its anchor as an integer. The title, logo and "Loading" text use 17. Most sprites and backgrounds use 20. The left-hand halves of banners, the silver image, the frame panel and the right fighter's portrait use 24. The character-select portraits use 33, and the selector halves use 40 and 36. The key handlers are similar. handleMenuKey, handleScoreKey, handleAboutKey, handleSelectKey and the fight key handler store getGameAction's result in a variable named i and compare it to 1, 2, 5, 6 or 8. They compare the raw key to 48 through 57, 42 and 35. keyRepeated also names its parameter i. Nothing is broken. The only problem is that the meaning of each value is invisible.

The platform already names all of these values, so I will use those names instead of inventing local ones. The anchors map to bit combinations: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. The game actions map to UP, LEFT, RIGHT, DOWN and FIRE. The key codes map to KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so the action and key constants resolve unqualified. Writing the anchors as TOP | LEFT rather than a single combined constant keeps the vertical and horizontal choice visible at each call, and it matches how the API documents anchors.

I will leave the soft-key codes -6 and -7 as literals. There is no standard constant for them, and the comments beside them already say "left soft key" and "right soft key". I will also rename the i variables to action, and keyRepeated's parameter to key, so the comparisons read as action == FIRE. I will update the comment that says "Action 8 (FIRE)" to just name FIRE. Loop counters named i, such as the portrait loops, stay as they are, because there i really is an index.

The main risk is a wrong mapping, since every replacement has to produce exactly the same integer. I need to check each one. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, which gives 17, 20, 24, 33, 36 and 40. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 is 48, so KEY_NUM9 is 57. KEY_STAR is 42 and KEY_POUND is 35. The mixed conditions need care, for example the menu's "LEFT or 4 or UP or 2", so that each key test keeps its game-action test paired with it. The fight handler's compound condition around KEY_NUM5 and state 9 must keep its operators and grouping exactly as they are.

The Fighter drawing code makes the same drawImage calls with anchor 20, so I will convert those to TOP | LEFT as well, so both files read the same way. Fighter is not a Canvas, so it references the constants through Graphics. I still need to confirm that both files import Graphics from the lcdui package. Any other class that draws with numeric anchors probably deserves the same treatment, but that still needs a look.

A test should pin down that nothing changed in behaviour. Every constant used should equal the literal it replaces. A rendered frame of the title, menu, select, fight and pause screens should match pixel for pixel. Each handled key and game action should still trigger the same transition or fighter state, including wrap-around of menuIndex and selected, and the 7/9 counter during state 3.